When the Amazon backend returns an error for a player-score request, such as when the player has no score yet, the extension reports a fake entry with rank -1 and score -1. It should report an empty result instead, "[]", matching the Google backend, so that apps can treat both backends the same way.

Right now `AmazonPlayerScoreLoaded.onComplete` always builds a one-element array from `response.getRank()` and `response.getScoreValue()` and dispatches it as PLAYER_SCORE_LOADED. It never checks `response.isError()`. When there is no score, the response comes back as an error, and the values it gives turn into `[{"rank":-1,"score":-1}]`. The existing test expects exactly that for Amazon and "[]" for Google. I want an error to produce "[]" and still dispatch PLAYER_SCORE_LOADED. I'm not suppressing the event the way the achievements listener now skips errors, because score loading has a natural empty answer and callers may be waiting for it.

One ternary on `isError()` does the job, and I'll update the comment above it. The test should now expect the full event, "[]" with PLAYER_SCORE_LOADED, for every backend type. That probably also covers network errors, which would report "[]" as well.